The folder browser's layout code is full of bare numbers: -2 as a height in the layout params for the path buttons, 0 and 4 as visibility values, and long integer resource IDs for dimensions and drawables. A reader has to look up each number to see what it means, and a comment is needed just to explain -2. The code should state its intent with the named Android constants and resource references, and behave exactly as it does today.

LayoutParamsUpdater is a Runnable that sets widths on the four path buttons in CWFolderBrowser.pathButtons. It gives button 0 a plain LinearLayout.LayoutParams and buttons 1 to 3 the browser's createMarginParams. Every height is the literal -2, and part of the class comment exists only to say that -2 means WRAP_CONTENT. I'll replace each -2 with LayoutParams.WRAP_CONTENT by importing android.view.ViewGroup.LayoutParams. Then I can drop that note from the class comment and keep the comment about which buttons get margin params. The constant has the same value, so behaviour should not change. Mapping the numbers to new values is not what I want; naming them is.

The same cleanup goes into CWFolderBrowser. There, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. The comment should keep saying that hidden buttons still take space. The raw resource integers become R.dimen and R.drawable names, and I must check that each name resolves to the same ID it replaces. The other layout and visibility calls in that file probably need the same treatment. There is no new logic to test. A check that the button widths, heights and visibilities are unchanged for one, two and three path segments is enough.